When the phrase count reaches the configured limit, the service speaks the promo text and then calls its own onDestroy directly. It never actually stops, and it goes on to queue another batch after the promo. The service should stop itself properly at that point, with nothing spoken after the promo.

In the utterance-done callback, once utteranceId is "utteranceId0" and affsCountTTS has reached numaudio, the code does several things in order. It speaks the promo, registers brStopAudio for connectivity and airplane-mode actions, and then calls AudioFromText.this.onDestroy(). Calling a lifecycle method by hand does not tell the system to stop the service, so the service stays started. Because the branch doesn't return, execution then falls through to textToSpeak = textFromArray() and whatever follows it, which probably queues another batch behind the promo.

I'll replace the manual onDestroy() with stopSelf() and return right after it. That way the system handles teardown, and onDestroy presumably shuts TTS down at the right time. Only return is needed to stop the fall-through. The comment should also say that no further batch follows the promo. Whether anything else expects onDestroy to run early here still needs a look.

The test should check three things: exactly two spoken texts, the last one being the promo; isStoppedBySelf() returns true; and TTS is shut down after destroy.